When a user leaves the voice room without overlay permission, the app sends them to the system settings to grant "draw over other apps". If they grant it and come back, the room should shrink to its floating window. Today nothing happens on return, so the grant is lost.

In VoiceLiveCommActivity, the "去授权" action starts the settings screen with startActivityForResult under REQUEST_CODE_OVERLAYER_PERMISSION. It also adds FLAG_ACTIVITY_NEW_TASK to that intent. onActivityResult returns early whenever resultCode is not RESULT_OK. The overlay settings screen sets no result, so the activity probably always gets RESULT_CANCELED back. The handler for the overlay request then never runs. On top of that, starting a for-result activity with FLAG_ACTIVITY_NEW_TASK generally produces an immediate cancel rather than a real return, so I am dropping that flag too.

I won't trust resultCode for this request. I'll let REQUEST_CODE_OVERLAYER_PERMISSION get past the early return and let its existing branch check the permission itself. Other request codes keep the RESULT_OK guard. ILiveRoomActivity has the same dialog and handler, so it gets the same fix. A test should grant overlay in the settings, deliver RESULT_CANCELED, and check that the activity finishes and the room id is kept as the last room.